Dialogs from the custom dialog builder misbehave when more than one is built: pressing cancel on an earlier dialog closes whichever dialog was built most recently, not the one the user tapped. The class also keeps the last dialog in a static field that is never cleared, which keeps the dialog and its activity reachable after they are gone. Each dialog's cancel should close only that dialog, and nothing should keep them alive.

Right now getCustomDialog builds a new Dialog and stores it in the static mDialog, and the cancel listener calls dismissDialog(mDialog) when clicked. Because the listener reads the field at click time, it dismisses whatever was built last. Two dialogs built in a row means cancel on the first one closes the second and leaves the first on screen. The static also keeps a reference to the Dialog, and through its Context to the activity, until the next call overwrites it, and nothing ever clears it.

The fix is to create the Dialog first, as a final local, before the listener is wired up. The cancel listener then captures that exact instance. setContentView and the return use the same local. Clearing the static on dismiss would only narrow the window, and mismatched clicks could still happen, so I drop the field entirely. Other code in the project may read DialogFactory.mDialog, so I need to check for that before removing it. A test should build two dialogs, click cancel on the first, and check that only the first is dismissed.